Several listener callbacks in the chat message adapter use placeholder parameter names like arg0 instead of meaningful ones. They appear in the article card click handler, the confirm dialog's onClick, and the long-click handler. Nearby chat and pager screens have the same issue. This makes the code harder to read and review. The parameters should follow the descriptive names used by the Android framework, with no change in behaviour.

In MessageListAdapter, the View passed to three overrides is named arg0. These are the twRel click listener that opens ContentAct, the OnConfirmClickListener.onClick(View, Dialog) on SimpleAlertDailog, and the onLongClick that shows the "复制" copy dialog. From the bodies shown, the renamed View parameter is not read in any of them. They work with entity, mContext and the dialog instead. I'll rename it to v, which is the usual Android convention. Because the parameter is unused there, the rename can't change what these handlers do. Only the parameter name changes, not the method signature, so overriding is unaffected.

I'm doing the same cleanup in the related screens. In BaseChatActivity, onFocusChange gets v and hasFocus, and handleMessage gets msg. In ViewPagerActivity, the page-change callbacks get state, position, positionOffset and positionOffsetPixels. In BaseChatActivity, arg1 is actually read inside the method, so every use of it has to become hasFocus, or the code won't compile. No new tests are needed. A successful compile, plus a quick check that the click, confirm and long-press paths still work, is enough.